The meal-wise glucose circle view squares itself after layout, but when it does, it throws away the layout params the parent gave it. Margins, weights and other parent-specific settings are lost, so the circle is misplaced or sized wrongly inside its container. It should become square while keeping those settings.

Right now GlucoseMealWiseCircleView posts a Runnable that reads its own width and height once it has been measured, and then calls setLayoutParams with a fresh LinearLayout.LayoutParams of the smaller side in both dimensions. That new object carries none of the margins, weight or gravity set earlier, whether in XML or by the parent. If the parent is not a LinearLayout, the params may also be of the wrong type for it. The comment above the post even says as much: it drops margins and weights.

My plan is to fetch the current params with getLayoutParams, set only width and height to min(width, height), and hand the same object back through setLayoutParams so the parent relayouts. That keeps the params' subclass and every other field. If getLayoutParams comes back null, I fall back to new LayoutParams, which means importing ViewGroup for the declared type. I keep the min choice the same, including the width == height case, which takes height and gives the same side anyway. A test should check that margins and weight set before the post are still there afterwards, and that the view ends up square at the smaller dimension.